Several spots cast values to a type the compiler already knows. One is `showNotification` in `AppHelper`, which reads strings out of a `Map<String, String>` payload. These redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour, so the code is easier to read and the warnings stop.

`AppHelper.showNotification` takes its payload as a `Map<String, String>`, yet it casts the results of `payload.get("image")`, `payload.get("big_picture")` and `payload.get("group")` to `String`. Because of the generic type, `get` already returns `String`. The casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up in other places: `webView.mPics.valueAt(i)` in `WebImageInjector`, and the Gson `fromJson` result, the list element and the `profile.getValue()` result in `AvatarUploadHandler`. There the declared types also make the casts unnecessary.

I'll drop only the casts and keep the surrounding logic as it is. The `TextUtils.isEmpty` checks on the image, big picture and group values, and the summary-notification decision, stay exactly the same, so null and empty values behave as before. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing notification tests, if there are any, are enough to confirm it.